The home-card click listener still casts the card's `lazySecondary` field to `kotlin.Lazy`. The rest of the home-page module now refers to that lazy holder type as `kotlin.v`, so this listener no longer matches it. Clicking a dynamic card, in either branch, should pass the card's primary action data and event data to its action handler.

Right now `CardClickListener` has two branches keyed on `index`. Case 0 calls the `HomeCardActionHandler` inline. The default branch reads `lazyPrimary` first, then `lazySecondary`, and then invokes the handler. Both branches cast `lazySecondary` to `kotlin.Lazy` before calling `getValue()`. `CardStateLambda` is moving to `kotlin.v` for the same field when it fires `onCardShown`. So this listener is the mismatch, and it probably fails to build or cast.

The name `kotlin.v` is unclear to me, but I want this listener to match what the sibling classes use. Retyping `lazySecondary` on `DynamicHomeCard2` to remove the cast would reach into more files than needed. I change only the cast and keep the order of reads and the handler arguments exactly as they are. A test should click through both branches and check two things: the handler gets the same `CardEventData` instance that `onCardShown` received, and the primary data comes first.